The data-binding classes each import their binding adapters from a different place: some use ViewBindingAdapters from the bindings package, and others use ArticleBindingAdapters from bindings, binding or util. The adapters should live under a single, consistently named class in one package, and every binding class should refer to that one. Scattered near-duplicate names make the bindings hard to follow and easy to break when adapters change.

This card binding still calls ViewBindingAdapters.setImage, setDate and setTextColorAttr, all from the bindings package, while the other binding classes are moving to app.articles.ArticleBindingAdapters. I switch the import and the call sites here to that class and keep the arguments the same. That means the image gets itemImage with two nulls, the date goes to the title, and the headline and badge color attributes go to the section and subtitle views. The dirty-flag guards (0x28, 0x24 and expandedBindFlags) stay as they are, so the same conditions still decide when each setter runs. I would rather not keep a forwarding shim at the old location, because the goal is one adapter class, and shims would leave the naming spread around.

I still need to check that app.articles.ArticleBindingAdapters actually declares setImage, setDate and setTextColorAttr with matching parameter types. Otherwise these calls won't compile or will resolve to a different overload. Other binding files are being renamed at the same time, for example their click-callback methods become _internalCallbackOnClick. I should check whether this class's ClickCallback implementation needs the same rename. A build that compiles every binding class is the main test. A rendering test should confirm the card still shows its image, date and badge colors.